The bottom sheet callback in UserAssignmentFilterOptionBottomSheetDialog uses meaningless parameter names, `i` for the new state and `v` for the slide offset. This makes the swipe-to-dismiss logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous BottomSheetCallback in this dialog overrides onStateChanged(View, int i) and onSlide(View, float v). The switch in onStateChanged branches on `i`, which is the sheet's new state; per the comment, only swiping away closes the dialog while collapsing or expanding keeps it open. `v` in onSlide is the slide offset, and that method body is empty. The single-letter names probably come from IDE stub generation, and they hide what the values are, especially inside the switch.

I'm renaming `i` to newState and `v` to slideOffset, which describe what the values mean, and updating the switch to use newState. Java parameter names don't affect overriding, so the override signatures and runtime behaviour stay the same. Both parameters are local to this anonymous class, so nothing else should need to change. A test adds nothing beyond confirming that it still compiles.